The promo-code use case spells out `Lce.Companion.invoke { ... }` and `TravelBoxPromoCodeUseCaseImpl.Companion.GENERIC_ERROR_MESSAGE` in full. Those qualifiers are redundant and make the code harder to read. It should use the idiomatic short forms, and its behaviour must stay exactly the same.

Inside the flow that calls `travelBoxRepository.applyPromoCode`, the `RequestResult.Success` branch builds its emission through `Lce.Companion.invoke { ... }`, which wraps the `travelBoxCartResponseMapper` call. The `RequestResult.Failure` branch emits `Lce.Error(Either.Left(...))` with the constant qualified by the class and its companion. Both qualifications are legal Kotlin, but they spell out what the compiler already resolves on its own. `Lce { ... }` goes to the companion's `invoke` operator, and `GENERIC_ERROR_MESSAGE` resolves from inside the class's own body without any prefix.

My plan is to drop the qualifiers and nothing more. The same operator and the same constant get called, so the success, failure, `onStart` loading and `catch` paths all behave as before. Since this touches only the file I'm in, nothing else needs to change. Existing tests for the success mapping and the generic error message should still pass unchanged, which is the check I care about.